TextIndent still depends on opaque helper names (CoroutineUtils.toSp, TextUnit.a, TextUnit.d, and an unused q_2[] lookup in hashCode). Anyone reading or maintaining it has to guess what each call does. The class should rely on the standard Compose text-unit API and the project's shared Compose interop helpers, like the neighbouring UI code, so that its defaults, equality, hashing and string form read plainly. Behaviour must stay the same.

Right now the Unspecified constant is built from CoroutineUtils.toSp(0) for both firstLine and restLine. equals compares the two encoded longs through TextUnit.a. hashCode first loads TextUnit.b into a local q_2[] that is never used, then returns Long.hashCode(restLine) + 31 * Long.hashCode(firstLine). toString formats each field with TextUnit.d. The other UI files are moving to real androidx.compose names such as TextUnitKt, Composer and Modifier, plus app.ui.ComposeInteropKt helpers like padding. TextIndent is one of the last places still tied to the unclear S0 names.

I'll build Unspecified with TextUnitKt.getSp(0), since that is what toSp(0) is documented to produce, and I'll update the doc comment to match. A TextUnit is a packed long, and its equality is plain equality of that long, so equals can use == on both fields. That removes a call whose behaviour I would otherwise have to trust. The unused types array in hashCode goes, and the hash formula stays exactly as it is. For toString I'll call ComposeInteropKt.textUnitToString. I still need to check that this helper exists with a long parameter and formats the same way TextUnit.d did, for example "0.0.sp", so the "TextIndent(firstLine=…, restLine=…)" text does not change. A test should pin down that Unspecified equals a TextIndent built from two sp(0) values, that the hash codes of equal instances match, and the exact toString output.